The canvas field `syncTree` holds the view of the current tab, but its name suggests it has something to do with bookmark sync. It is easily confused with the separate `SyncTree` helper class. The field needs a name that says what it holds, so that readers of the bookmark sync code and the focus logic are not misled.

In `Registry.focus`, the field `syncTree` is assigned `viewAt(currentTab)`, so it is just the BrowserView of the current tab. `BookmarkSync` uses it for several things: it reads `rootFolder` to build path prefixes, calls `navigate` and `savePosition` on it, and passes it to `setActive` and `setInteractive`. The name mirrors the `SyncTree` class that the same code calls for `containsEntry`, so a reader can easily take it for a sync data structure when it is really a tab view. I'll rename the field to `tabView`. That matches how it is assigned and sits well next to `activeView`, `top` and `overlay`.

This is a plain rename with no behaviour change. It must be done in the declaration, in the assignment in `focus`, and in every `Browser.canvas.syncTree` reference in `BookmarkSync`. I still need to search the rest of the project for other readers of the public field, because a missed one will simply fail to compile. There is nothing new to test. Compiling the project and running one bookmark sync should be enough.